The binding classes, RemoveBgBinding among them, implement a project-local BindingContract interface. That keeps them from being used anywhere AndroidX code expects a standard ViewBinding. They should conform to androidx.viewbinding.ViewBinding and expose their root view through getRoot(), so standard binding helpers and delegates accept them.

RemoveBgBinding currently declares BindingContract and holds a public final ConstraintLayout root. The same class also serves a second layout, so many of its fields are typed broadly. To satisfy androidx.viewbinding.ViewBinding, the class needs a @NonNull getRoot() override. Java's covariant return types let it return ConstraintLayout rather than plain View, so callers keep the precise type. I keep the public root field unchanged, because existing callers probably read it directly.

This is one piece of a sweep across the sibling bindings: TitleLabelBinding, TitleIconBinding, EditorPanelBinding, ZoomPreviewBinding and the others. Most of them return root. IconLabelBinding has no root field and returns container. ShareBarBinding gains a rootView alongside the switch to ViewBindings.findChildViewById. Any remaining users of BindingContract still need checking. A simple test should build a RemoveBgBinding through each constructor and assert that getRoot() returns the same instance as root.